The provider modules that modify DSP array controller settings, storage settings and the storage configuration service contain casts that do nothing. Examples are casting a CreateRequest parameter back to CreateRequest, and casting the results of getClass or getValue to the type they already have. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide what the code really relies on. I want them cleaned out so that the code compiles without those warnings and reads plainly. Runtime behaviour must not change.

In ModifySunStorEdge_DSPArrayControllerSettingData the parameter is already declared as a CreateRequest, as the existing comment says. Assigning it to crequest through a cast to CreateRequest only renames the reference. In several places the code also fetches a CIMClass by calling getClass on the cimom handle after casting it to CIMOMHandle, then casts the result to CIMClass. That second cast is redundant because getClass already returns CIMClass. The same pattern appears when loading the setting class, the pool class and the extent-to-settings class that instancesToXml needs. The storage configuration service casts getValue() results to CIMValue in the same redundant way, and so does the storage setting module with its request.

I plan to drop only the outer casts whose target type already matches the static type of the expression. I will keep the cast of SunStorEdge_DSPProvider.cimom to CIMOMHandle, because that field's declared type is probably wider. I will also keep casts such as (CIMObjectPath) on getValue().getValue(), which narrow from Object. Removing those would not compile or would change meaning. Nothing else around the calls changes. The null checks on settingClass, the namespace settings and the error handling that raises CIM_ERR_FAILED all stay as they are.

Removing a redundant upcast-to-same-type cannot change behaviour, so no new tests are needed. What has to hold is that the module still compiles and the existing provider flows run the same way. Those flows are creating and modifying settings and writing instances to XML. I will also scan the remaining provider files for the same pattern so the cleanup is consistent.